The gravity anchor core keeps its tier and effect when the world is saved, but clients never seem to learn them. After a player changes a core's tier or effect, or loads a chunk holding one, the client-side core still has its default values, so the renderer draws the wrong thing. Connected players should see the core's current tier and effect, both when the chunk arrives and whenever either one changes. The test should check this through the data that actually goes to the client, not only through the saved data.

Right now GravityStructureBlockEntity writes "Tier" and "Effect" in m_183515_, and changed() resets the pulse and calls m_6596_ to mark the entity dirty. That covers saving to disk. The class does not override the update tag or the update packet, though, and changed() never tells the level that the block needs to go out again. So the client copy keeps whatever it was built with, probably the defaults. The existing test hides this. It loads its copy from core.m_187480_(), which is the save path, so it passes even though nothing reaches the client.

I will override m_5995_ to return m_187480_(), so the client receives exactly the tag the core saves. That is better than building a second tag by hand, because a separate tag could drift away from m_183515_ whenever a field is added. m_58483_ will return ClientboundBlockEntityDataPacket.m_195640_(this), which builds its payload from that update tag. In changed(), after m_6596_, I will call f_58857_.m_7260_ on the core's position with its own state as both old and new, using flag 3. That call has to check for a null level first, because the test builds a copy with a null argument and changed() could probably run before a level is attached. The OPEN_STEP comment goes away in the same pass.

The test should load its copy from the packet's tag, m_58483_().m_131708_(), and still expect "3 INVERSION". Loading from that tag is what proves the client-bound data carries the tier and effect. I will rename the test to say the core saves and sends them, and I will tidy two comments along the way.